Snippet views in the UI library get layouts, animators, colours, dimens and view ids through the `ResourceIds` indirection rather than the library's generated `R` class. That is out of step with standard Android usage and adds a wrapper every contributor must keep in sync. The snippet views should reference resources directly through the library's `R`, with no change in behaviour.

`ZImageTextSnippetType32` imports `com.zomato.ui.lib.ResourceIds`. Its constructor inflates `ResourceIds.LayoutIds.layout_image_text_snippet_type_32` and loads the state list animator from `ResourceIds.AnimatorIds.scale_animator`. The same pattern runs through the other snippet classes and renderers, which also reach into `ColorIds`, `DimenIds` and `IdRes`. Swapping each reference for `R.layout`, `R.animator`, `R.color`, `R.dimen` and `R.id` keeps the same resources and drops a layer. I'm doing it file by file instead of adding a new alias, because any alias is one more thing to keep in sync. Once no caller remains, `ResourceIds` can probably go, but its other users still need a look first.

The constructor order matters and stays as it is. Inflation comes first because `ResCardPresenter` is built on this view and needs the inflated children. `helper` has no initializer, so it has to be assigned right after. The animator load stays after both. The resource names must resolve in `com.zomato.ui.lib.R`, and that is probably the library's own namespace. A test should confirm that the view inflates, that `helper` is non-null, and that `stateListAnimator` is set after construction.